In the mark-read branch of SearchMessagesFunction, the chat payload is stored in a variable called `dirty` and the filtered sync IDs in `sync`. Both names mislead readers about what the values are. Rename them to describe their contents, without changing behaviour.

In the fallback branch of the `when`, `owner` is cast to `MessageMarkReadInteractor` and `payload` to `ChatDB`. The code then gets the filtered event sync IDs for the chat and message list and calls `sendReports` with `chatId`, those IDs and an unread flag. That flag is true only when `flag` is set and the chat's `missedCalls` is above zero. The chat is held in `dirty`, which suggests some dirty-state or modified-copy meaning it doesn't have, and the result of `getFilteredEventsSyncId` is held in `sync`, which reads like a single value or an action, not a collection of IDs.

I'm renaming `dirty` to `chat` and `sync` to `syncIds`. Every use sits inside this branch, so nothing outside needs updating, and the casts, the `missedCalls > 0` condition and the argument order to `sendReports` stay exactly as they are. No new test is needed. Any existing test of the unread flag with zero versus non-zero missed calls should pass unchanged.